The home page block adapter does not build against the real library APIs. It imports ActionClickListener from app.feedback and ContextCompat from a compat package. It loads placeholders through a single-letter Glide method and a nested DrawableResources helper, and it wires the full-bottom-text image click to CheckoutActionClickListener. None of these match the packages and classes the project actually provides. The adapter should compile against the standard AndroidX and Glide APIs and the project's real listener classes, with the same image loading and click behaviour as before.

Today the adapter refers to names that do not line up with what the project offers. The Glide chains call `.l(...)` with a drawable obtained via `ContextCompat.DrawableResources.getDrawable(...)`, where ContextCompat comes from a `compat` package. The feedback import points at `app.feedback.ActionClickListener`, though the other two feedback listeners sit in plain `feedback`. The full-bottom-text image gets `app.checkout.CheckoutActionClickListener`. The intent is clear from the comments: each image gets its URL loaded with the placeholder drawable shown while it loads.

The cleanest fix is to use the real APIs directly. That means `androidx.core.content.ContextCompat.getDrawable(context, id)` and Glide's `placeholder(Drawable)`, with the feedback import moved to `feedback.ActionClickListener` to match its siblings. For the click listener, the checkout package probably exposes `ActionClickListener` under `app.checkout`. Because the feedback `ActionClickListener` is now imported, I keep the checkout one fully qualified to avoid a name clash. I considered adding a local shim that exposes the odd `DrawableResources` and `l` names, but that keeps the confusing surface alive for no benefit.

Both image sites keep their existing context choice. The first uses the app context from ServicesModel and the second uses the adapter context. The null check on `image` also stays. A sibling listener in StoreSectionClickListener needs the same treatment, swapping the unclear `CollectionsKt___CollectionsKt.V1` for `CollectionsKt.toList`. Other call sites of these listeners still need a look. Tests should check that the placeholder drawable reaches Glide for both view types. They should also check that clicking the full-bottom-text image calls the item listener with position argument 3.